The sign-in dialog's network success handler is meant to skip all UI work once the host activity is finishing. That guard never fires, because the dialog's context is a themed wrapper around the activity and not the activity itself. UI updates can then run against a dying activity. The guard needs to recognise the real host activity so it works as intended.

In KDKTHXLiveSignDialog's onSuccess, the check `getContext() instanceof Activity` is meant to bail out when the host is finishing. A Dialog's getContext() is normally a ContextThemeWrapper built around the activity with the dialog theme, so probably that instanceof test is always false. The isFinishing guard is then dead, and the code goes on to fetch HXRoomViewModel and update the UI after the activity is gone.

I'll fix this by unwrapping the context to its activity. ActivityUtils.getActivityByContext from utilcode already walks ContextWrapper base contexts, so I'll use it instead of writing my own loop. I also won't store an Activity reference in the dialog, because the context may not wrap one. If the lookup returns null, I keep the old behaviour and proceed rather than dropping the response. It's worth checking whether isDestroyed should be covered too. A test should pin down that, with a dialog built on a finishing activity, onSuccess returns before touching the view model.